After the user opens an app to try it, each caller invokes a helper method named `cacheImage`, but that call really starts the experience/sign-in timing for the task, not image caching. The misleading name makes the reward flow hard to follow and easy to break. Callers should read as starting the experience timer, with behaviour unchanged.

In the activity's click handling, there are three places that follow `appHelper.launchApp(category.getCatePkgName())` with `appHelper.cacheImage(category.getCatedownurl(), this)`. The code right before each one builds a toast that counts seconds from `signType` and `time`, so this call is part of the timed "experience the app" step. The install receiver and the install-verification thread make the same call after a sign-in is logged or `AppHelper.enabled` is set. A name about caching images hides that this is where the timed experience begins.

I plan to rename the method on the helper to `startExperienceTimer` and keep its arguments, a URL and a context, as they are. Then every caller switches in the same step: the three branches here, `InstallReceiver`, `InstallVerifyThread`, and whatever else uses it, which I still need to find. I am not adding a wrapper or leaving a deprecated alias, because the old name is what misleads readers. This is a pure rename, so behaviour should stay identical. A compile plus the existing sign-in/experience flow tests should confirm that no caller still uses the old name, and a check should show that launching a task app still starts the timer.